The date picker dialog fragment uses method names that don't match the standard DialogFragment API, so the framework probably never calls it to build the date dialog and the project may not even build. Tapping the date field should open a working date picker.

DatePickerFragment overrides a method named y1 and gets its context through k(). Neither is the framework's name, so the @Override probably fails against the androidx DialogFragment. If it does build, onCreateDialog is never overridden, and the picker that showDatePicker in EntryFragment creates never gets its DatePickerDialog. The fix is to override onCreateDialog and pass getActivity() as the context. I could build a dialog some other way, but that would bypass the lifecycle DialogFragment already manages. The -1 fallback for each of year, month and day stays as it is, so a partly set date still mixes stored and current values.

TimePickerFragment has the same problem and needs the same fix, including its is24HourFormat call. HistoryFragment and EntryFragment use similar unclear names, such as y1(), x() and G(), along with odd loader imports, so they need mapping to the real API too. A test should open each picker and check that the dialog appears, seeded from stored values or from the current date and time when a value is -1.